The import blocks in this file, and in several sibling Kotlin-interop Java files, are broken up by stray blank lines that follow no consistent grouping. This makes the headers noisy, produces spurious diff churn whenever imports are touched, and diverges from the project's formatting. The imports should form one contiguous block with no change in behaviour.

Today the import section of this file has blank lines in arbitrary places: after the Composer import, after the DrawableIds import, between CoroutineUtilsKt and ComposeHost, after ComposeHelpers, around kotlin.Unit, after the Function3 import and after TextKt. They do not mark package groups in any meaningful way, so they are probably leftovers from earlier edits. The order of the imports is already alphabetical here, so all I need to do is drop those empty lines. The set of imports and their order stay exactly as they are, which keeps this purely cosmetic.

I could regroup the imports by top-level package with deliberate separators, but the sibling files I am touching at the same time go the other way. They collapse into a single block, and where entries are out of order (Composer, ComposeHelpers, CoroutineUtilsKt, ClickAction) they move into alphabetical position. So I match that style. Nothing outside the header changes. Compilation is the real check, since no behaviour moves. It would also help if a formatter or lint rule enforced a single sorted import block, so this does not drift back.